The Robolectric tests share a test helper and run many screens that fire network requests through OkUtil and start timers such as countdowns. When a test ends, its calls may still be in flight and its screens stay alive. A late answer or a timer tick can then land in the next test, on windows whose looper that screen no longer owns, and this gives flaky or confusing failures in tests that did nothing wrong. Each test should finish clean, with every request answered and every screen it opened torn down as the system would do it, so that tests stay independent.

Right now `Jobs.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. It drops the controller, so nothing can later move that screen through pause, stop and destroy. Nothing waits on OkUtil's client either. When a test method returns, a request may still be running on the OkHttp dispatcher, or its answer may sit on the main looper. The next test then sees that callback, or a countdown tick, hit a window from a screen that belongs to a test that is already over.

I want one place that every test class can opt into, and a JUnit `TestRule` fits. Each class adds a single `@Rule` field calling `Jobs.quiet()`, so I have to add that field to every test class. Putting `@After` methods in each class would repeat the same logic everywhere. To track the screens, `open` keeps each `ActivityController` in a static list, which the rule clears before and after every test. After the test body runs, the rule reaches OkUtil's private static `client` by reflection, because the field is not exposed, and gets its `Dispatcher`. It then waits with the existing `await` helper until running plus queued calls reach zero and the main looper shadow is idle. A call probably leaves the dispatcher only after its answer has been posted, so checking both together closes the gap between the two.

Once things are quiet, I destroy the controllers in reverse order of opening, the way a back stack unwinds. Destroying can itself fire requests or post messages, so I wait a second time. The order of failures matters. If the test body throws, I still want the cleanup to run, and I don't want a cleanup failure to hide the test's own error. So I collect both into a list and report them through `MultipleFailureException.assertEmpty`. Screens started some other way, not through `open`, are not tracked. That is acceptable for now, but any tests that call `Robolectric.buildActivity` directly still need a look.

To check it, I can run a test that leaves a request in flight and make sure the test after it sees no stray toast or callback. I also want a failing assertion to still come out as the reported error, with cleanup running anyway.